The class that owns the framework's single background HandlerThread is named FilterResult. The name suggests a filtering result, not a thread holder, so readers of TargetCache and other callers are misled. It should carry a name that says it is the shared work thread, with callers updated to match.

TargetCache's constructor gets its looper by calling FilterResult.Companion.getHandlerThread() and builds its Handler on that thread. The class behind that call is documented as the framework's one background HandlerThread, started on first use. The name FilterResult has nothing to do with that role and is unclear, which makes the dependency hard to follow. I am renaming the class to WorkThread and leaving its structure alone: the static Companion, the private constructor and the lazily started thread stay as they are, so behaviour should not change.

In this file I only need to switch the import and the one call site to WorkThread.Companion.getHandlerThread(). I still need to search the project for every other reference to FilterResult, including any Kotlin callers and reflection or string lookups, and update them. A test should confirm that TargetCache still builds and that its handler runs on the shared background thread's looper.